When a user saves a new address, the screen closes as soon as the update is sent, not when it succeeds. The profile update also reports its outcome as two states in a row, but observers can miss the first and see only the last. Screens should receive every state the profile update produces, in order, so the address screen can close only after a confirmed success.

In `AccountViewModel`'s profile update, the phone check and the email check each post a state, so one run always emits two: an unchanged phone and email gives `UpdatePhoneProfileSuccess` and then `UpdateProfileSuccess`. A changed phone gives `VerifyPhone` or `PhoneVerifyFailed` and then `UpdateProfileSuccess`, because the email branch only runs when the phone is unchanged. Both states go through `postValue`. Two posts made before the main thread runs collapse into one, so an observer may see only the second. That is unreliable for any screen that reacts to the first state. Since the address screen is going to wait for `UpdateProfileSuccess` before it calls `finish()`, the delivery has to be exact.

I will assign `_states.value` directly instead of posting. This only works if this block runs on the main thread, as the updated comment says, so I need to confirm the launching scope uses the main dispatcher. Otherwise `setValue` throws. I will update the comment about delivery to match. I am not changing the branch logic. The address screen should also send the user's current phone number and email, so a missing field does not count as a phone change and start verification. A test should observe the LiveData and check that both states arrive in order for the unchanged case, and that code 33 on a changed phone gives `PhoneVerifyFailed` followed by `UpdateProfileSuccess`.